The checks that typing rows into the cash-and-gold and other-income table dialogs produces the right totals exist only in the 2010 tables test. There they sit inside a loop that is really meant for counting table columns. The 2011 return has the same two dialogs and gets no such coverage. Even for 2010, the other-income total is only checked in the dialog and never in the return itself. I want the same totals behaviour checked for both years, with the results confirmed in the return's values. For 2011, the cash-and-gold amount should also survive a save and reopen.

Today tableDialogsHaveTheirColumns in the 2010 test walks through an array of form/dialog/column-count triples. For each one it opens the dialog from its form and asserts the IFTable's column count. Two entries get special handling. For BargeldGoldEdelmetalle, the loop types 5000 and 3000 into two rows, expects 8000 in TotalBruttogewinn02, presses OK, and checks K4_BARGOLD02 in the document. For UebrigeEinkuenfteZoomWeitere, it types 1000 for the husband and 500 for the wife, and checks only that Total02 reads 1500. That dialog is then cancelled at the top of the next iteration, so that total never reaches the return. The branching is awkward, because "dialog = null" after ok is there only to stop the loop from cancelling a closed dialog. The logic also can't be reused for 2011, because the dialog package name contains the year.

I mean to pull the two totals scenarios into a static helper, totalsFollowTheirRows(frame, year), in SchwyzReturnsJobsTest, next to cancel and the other shared steps. It builds the dialog prefix from the year. It opens each dialog from F3, types the rows, asserts the on-screen total with the year as the assertion message, and confirms with ok. At the end it checks the document for K4_BARGOLD02 = 8000 and K2_WeitereEinkuenfte02 = 1500. The second check is new: it pins that the other-income subtotal reaches its line in the return, which the old code never verified. I could instead parametrise the 2010 loop by year. But the column-count entries differ by year and are really a separate concern, so a focused helper reads better. Both dialogs go through ok, so nothing is left to cancel.

In the 2010 test the helper call goes right after newReturn. The two special entries come out of the array, leaving five plain column-count checks, and the loop body shrinks back to the single column assertion. The Oldtimer row and ok after the loop stay as they are. In the 2011 suite I create a return named "summen", run the helper, save, close, reopen summen.sznp2011, and assert K4_BARGOLD02 is still 8000. That shows the total is stored and not only computed while the return is open.

There are some edge cases. Running the helper first on a fresh return means the dialogs' tables start empty, so rows 0 and 1 are really the first rows. Later, UebrigeVermoegen and the other dialogs open on a return that already holds these values. They should probably not care, but that is worth a look if something breaks. The on-screen totals are compared after stripping non-digits, so thousands separators in the formatted text don't matter. The document values are compared as ints through Number.

The new code uses lambdas for onEdt where the old 2010 code used anonymous Callables. Presumably onEdt takes a functional interface, so this should compile as it stands. If the 2010 test no longer needs the Callable import or the typeCell helper, those can go. I still need to check whether other tests in that file use them.